The fake lock settings service and other fake system services used in our Robolectric tests are installed through static helpers, so nothing ties an installed fake to the test that installed it. A fake from one test can still answer calls in a later test. Each test's fake system services should be scoped to that test and torn down when it ends, so tests stay independent and order does not matter.

Right now tests like RetrieveLockPasswordTest call FakeLockSettings.install("1234") or install(null) with no owner. LegacySettingsListTest calls SystemServiceCalls.record("power", IPowerManager.class) statically. Both probably put a fake binder into some process-wide service lookup. Robolectric resets its own shadows between tests, but it probably does not reset a registry we keep ourselves. Nothing I can see removes the fake after a test. That leaves the outcome depending on test order. The `throttled` flag on a leftover FakeLockSettings is a good example: it could affect a later test that expects an unthrottled check.

I want SystemServiceCalls to be a JUnit rule instance that each test class declares with @Rule, or @get:Rule in the Kotlin SecurityScreensV2Test. The rule owns what gets registered during a test and undoes it when the test finishes. FakeLockSettings.install then takes the rule as its first argument, and record becomes an instance method. I could instead add an @After cleanup to each test class, but that is easy to forget. Passing the rule in makes every caller declare it, so a missed cleanup does not compile.

Every caller of install and record has to change: TrustAgentsTest, ChooseLockPasswordTest, RemoteLockTest, SecurityScreensV2Test, LegacySettingsListTest and this class. A fake installed in one test should be gone in the next, and replacing an existing real service should put it back. A test should check exactly that.